The executor and target option interfaces in the camera package still use the project's own options-config and service-key types. Other camera code uses the CameraX config machinery. These interfaces should declare their keys through CameraX's standard config types, so they can be read and merged like any other camera configuration.

Right now IoExecutorOptions extends the custom OptionsConfig, and IO_EXECUTOR is a ServiceKey built with the id "camerax.core.io.ioExecutor", Executor.class and a null third argument. The id strings already follow CameraX naming, but the types around them are our own. That probably means any code that expects a CameraX ReadableConfig or a Config.Option cannot use these keys directly. I'll make the interface extend ReadableConfig and declare the key with Config.Option.create, keeping the same id, value class and null third argument, so nothing that looks the key up by name changes meaning. I prefer the CameraX factory over wrapping or adapting ServiceKey, because an adapter would keep two key systems alive.

ThreadOptions and TargetOptions follow the same pattern and need the same treatment. Callers that read these keys through OptionsConfig accessors probably need to be switched to the ReadableConfig API, and I still need to check them. A test should confirm that an executor stored under IO_EXECUTOR is retrieved unchanged through the new config, and that the key id is preserved.